Objects made with the builder of V301CadastroIndividualTransport do not start out like objects made with the no-argument constructor. The header and the nested transports are null, so getCnes() and similar calls throw NullPointerException on a freshly built object. A builder-made record should start with the same defaults as a constructor-made one: nested transports in place and the status flags false.

The no-argument constructor creates a new V301UnicaLotacaoHeaderTransport, a new V301IdentificacaoUsuarioCidadaoTransport and, probably, the other nested transports. The builder bypasses that constructor, so any field the caller does not set stays null. The Javadoc on getCnes even documents the resulting NullPointerException for builder-made objects. The builder is probably generated from an annotation. I could mark each class field with a builder-default annotation, but the constructor already assigns these fields, and mixing the two styles is easy to get wrong. Instead I declare the builder class myself, with only its fields and their initial values: the three Boolean status flags set to false, and a fresh instance of each nested transport. The generator should then fill in the rest of the builder around those fields.

Each builder instance gets its own nested objects, so records built from separate builders do not share a default header. A caller can still set headerTransport to null explicitly, and getCnes will still throw in that case. So I change the Javadoc to describe that case instead of the builder case. A test should check that builder().build() returns non-null nested transports, that getCnes does not throw, and that the three flags are false. It should also check that explicitly set values still override these defaults.